The list adapters look up their row views through a separate ResourceIds holder instead of the generated R.id identifiers. The holder is imported from more than one package: app.di3 in some adapters and res in others. This layer of indirection makes the adapters harder to read. It also hides whether an id really exists in the layout, and it keeps the adapters tied to a holder that serves no clear purpose. I want every adapter's view lookups to use the layout ids directly. Nothing visible should change: the same rows, text, icons and click handling.

Right now RedeemableViewHolder.bind finds its views through ResourceIds.featureName and ResourceIds.arrowImg, imported from app.di3. The sibling adapters do the same thing. BrandGiftAdapter and UsedGiftAdapter import ResourceIds from app.di3, and PromoCodeAdapter and CashbackHistoryAdapter import it from res. The holder duplicates what the generated R class already provides, so every lookup goes through an extra hop. Where that holder gets its values is unclear. If it ever drifts from the layouts, findViewById returns null and the row crashes on the first property access.

The cleanest fix is to point each findViewById at R.id directly. The files already import com.telvilor.main.R for drawables, so no new import is needed. The ResourceIds import then goes away. I considered keeping the holder and forwarding its fields to R.id. That would keep the indirection the task is trying to drop, and with two copies in two packages it would still leave callers unsure which one is authoritative.

This is purely a substitution, so the behaviour must stay identical. In Redeemable, the flag order stays isCode33111, isCode33113, isCode33112, isCode33115, isCode33116, with the first true flag winning. The final branch still clears the image with null, and it still runs when redeemable is null. Elsewhere the logic also stays as it is. The cashback icon rules are unchanged, including leaving the icon untouched for unknown cbType. The wrapperNew visibility reset and the Picasso calls are unchanged too. The one thing I must check is that each id name, such as featureName, arrowImg, promoBannerImage, cashbackTypeIcon, brandBanner, imgSmall, title, amount, seltaBexCode, giftExpiredDate and wrapperNew, really exists in the layout these adapters inflate. A name that exists only in the holder would fail at compile time, which is the point. Once nothing references the ResourceIds holders, they can probably be deleted, but I still need to search the project for other users before removing them.

A test should inflate each row layout and bind a sample item. For Redeemable, it should check that featureName shows getFeatureName() and that arrowImg gets the expected drawable for each flag, and is cleared when no flag is set. It should also bind a null item and confirm nothing throws because a lookup came back null.